The periodic-sync worker test only proves that WorkManager re-enqueues the two sync wakeups after a simulated week. It never checks that the worker's sync pass actually runs the WipeoutSynclet and records the run. The sync pass and scheduling read the real wall clock, so days skipped on Robolectric's clock are invisible to them. The test also runs in a sandbox of its own where the app's home cannot be launched. I want the test to launch the app normally and show that, a week on, the WipeoutSynclet has run successfully.

Today the test enqueues nothing itself. It waits for the first start to produce the two periodic sync works and checks each initial delay against its due time. It then idles the main looper for eight days and waits until both works reach generation 1. That second step only shows that some sync pass rescheduled the wakeups. It says nothing about whether any synclet was considered due or ran. The class carries its own @Config with instrumentedPackages for androidx.work. Its doc comment admits the cost: in that separate sandbox the home isn't opened, because the engine's plugins load native libraries that another sandbox already holds.

The deeper problem is the clock. The scheduling code in SyncSchedulers and the schedule-building lambda take "now" from Instant.now(). So does the place where the sync manager's data store picks its epoch. Robolectric does not move that clock when the looper idles for days. WorkManager fires the worker eight simulated days later, but the sync pass still thinks almost no time has passed since the epoch. No synclet is due, so the pass just reschedules. System.currentTimeMillis() does follow Robolectric's clock. So I am switching those reads to System.currentTimeMillis() in the scheduler, the lambda that computes delays, and the epoch setup. That makes the epoch, the due times and WorkManager's delays agree on one timeline.

With that in place, the per-class @Config can go. I expect the androidx.work instrumentation to live in robolectric.properties instead, and I still need to confirm that file carries it. That way this test shares the sandbox the other tests use, and the native-library clash should not arise. The test can then call AppStart.launch() up front like a real first start, instead of relying on whatever state an isolated sandbox gives it. The doc comment needs rewording to match. The charger-constrained wakeup is due three days after the sync epoch rather than "every 3 days". The unconstrained one comes four days after that. After the week, the pass runs the WipeoutSynclet and records it in the store.

For the new assertion I need the live SyncManagerImpl and its dataStore. No public accessor comes to mind. Instead I'll reach into the Hilt generated component through GeneratedComponentManager and read its syncManagerProvider field by reflection. That ties the test to the generated field name, and I accept that for a single test. From readStoreContents() I look for the entry whose request maps, through SyncRequest.forInternalSyncRequest, to a key named "WipeoutSynclet".

The test should pin down three things. The WipeoutSynclet entry must exist. Its failuresSinceLastSuccess_ must be zero. Its lastSuccess_ must be at least syncEpoch plus seven days. I use seven rather than eight on purpose. The unconstrained worker is due seven days after the epoch, and WorkManager may run it anywhere between then and the eight-day mark. A success any earlier would mean the run happened on the wrong clock.

A few edge cases deserve care. If reading the store fails, the epoch falls back to the current time, and that now also comes from System.currentTimeMillis(), so it stays consistent. The SyncSchedulers_Factory comment says the clock is deliberately left out of scheduling and that scheduling reads the time directly. I'll update it to name System.currentTimeMillis(). The existing generation-1 check and the initial-delay bounds stay as they are. The rename to firstStartEnqueuesThePeriodicSyncWhoseWorkerRunsTheWipeoutSynclet states the stronger claim.